CommonUtils has many methods that do the same thing: readPref, getPreference, getSavedString, getString, getPrefString, getStoredValue and getSavedValue. All of them just return getValue. AppUtil.getPersonalInfo does the same SpManager lookup a second time. Callers use these at random, which makes reading stored session values confusing. There should be one way to read a stored preference string.

Today CommonUtils.getValue reads SpManager.getInstance().with(context).getString(key, "") and seven other static methods forward straight to it. AppUtil.getPersonalInfo repeats the same lookup on its own. None of them behaves differently, so keeping them only makes callers guess. I keep getValue because it already holds the real logic. The others go away and are not made to call each other. AppUtil also loses getPersonalInfo, along with its SpManager import, which nothing else there uses once that method is gone.

Every caller has to switch to getValue: NewHouseDetailFragment, QualificationCompanyFragment, NewHouseAdapter, SalaryExecuteApplyFragment, BrokerAddFragment, SalaryFragment, CustomerDetailFragment, NewHouseOrderFragment, and probably more. I still need to search the project for getPersonalInfo and getSavedValue callers. Behaviour stays the same because the default stays "". The switch on category in NewHouseDetailFragment would throw only if the read returned null. A test should check that a missing key gives "" and a stored key returns its value.